The blur-wallpaper screen talks to its image loader and its background-work library through short, unclear names and types. Examples are calls like `.b(...)` and `.a(...)`, options objects like `g_2`, callbacks like `f_2`, and stream helpers like `h.f_2.a`. Nobody can tell what each step does, and the screen does not line up with the public Glide and RxJava APIs used elsewhere in the app. The screen should read and build against those standard APIs. Behaviour must stay exactly as it is: the same preview, the same saved output, and the same result handling.

Today the screen loads the chosen image twice into two crop views. The sharp copy goes into `cropView`. A blurred copy goes into `cropViewNormal`, using `BlurTransformation` with radius 25. Both are sized to the screen width and height divided by `sampleDivisor`. Saving loads the image again as a bitmap at the same reduced size and takes it from a request listener into `processBitmap`. That method blurs and darkens the bitmap, writes it to a new output Uri as WEBP at quality 100, and updates the gallery. It closes the stream in a finally block, then posts result 2001 and goes back. Every one of these steps is written with single-letter methods and suffixed types, so the intent sits only in the comments.

I read the existing calls by where they sit and what they take. On the loader chain, `.i()` comes before a load and yields bitmaps, so it is `asBitmap()`. `.b(uri)` is `load`. `.b(options)` is `apply`. On the options object, `.a(transformation)` is `transform` and `.a(w, h)` is `override`. The final `.a(view)` is `into`, and the bare `.c()` that ends the save request is `submit()`. The listener's two `a` overloads are told apart by their parameters: one takes the bitmap and a `DataSource`, and the other takes the failure exception. So they are `onResourceReady` and `onLoadFailed`. On the stream side, the two `.c(e_2)` steps return plain bitmaps and are `map`. The `.b(e_2)` step returns a stream of Uri and is `flatMap`. The scheduler pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callbacks are `Action1` for the value and for the error.

I keep the structure as it is rather than folding the work into one callback or a different threading approach. The point is readability and matching the standard libraries, not changing behaviour. The listener still returns false from both methods, so Glide goes on with its normal handling. The error path still only hides the loading overlay and leaves the screen open. For the save request I use the loader's size-override shortcut, which seems to be what the old `.b(w, h)` on the request was. I still need to check that `ImageLoader`'s request type actually offers `overrideSize` and has not been renamed.

Two helpers used during the write are named only by a long package path ending in `simplecropview.b.b_2`. One updates the gallery with the context and Uri; the other closes the stream quietly in the finally block. I plan to call them through the crop-view util class as `updateGalleryInfo` and `closeQuietly`. I need to confirm both exist there with these signatures and that `closeQuietly` accepts null. The stream is still null if opening it throws `FileNotFoundException`.

Edge cases I need to keep: `processBitmap` still returns early on its guard before building the stream. The blur step only runs when `blurProgress` is above 0. The write and the gallery update stay on the io thread, and the result and back navigation stay on the main thread. An open failure is still caught and printed, and `Observable.just(uri)` is still returned, so a Uri is emitted even when the write failed. I am not changing that here.

Other parts of the app, such as the download queue, the theme presenter and the like-all screen, are moving to the same public APIs in step with this. Imports of the old short names should disappear everywhere at once, and I should check nothing else still refers to them. A test should load a known image at a fixed `sampleDivisor` and check that both previews get the expected override size. It should also check that saving emits a Uri, that the file at that Uri decodes as WEBP, and that result 2001 is posted with it. Finally, a forced failure should leave the fragment open with the overlay hidden.